Activities such as SaveRatePlanActivity read Parcelable extras as IntentUtil.getParcelableCompatible(intent, name, clazz), but that call does not compile: the helper can only be called as an extension on an Intent? receiver. It should accept the intent as an ordinary first argument.

Right now getParcelableCompatible is a member extension on Intent? declared inside the IntentUtil object. It uses the type-safe getParcelableExtra(name, clazz) on API 33+ and otherwise the deprecated untyped lookup with an unchecked cast to T. Being a member extension, it can only be called with IntentUtil as an implicit receiver, for example inside with(IntentUtil). The qualified form with the intent as the first argument, which SaveRatePlanActivity uses for both EXTRA_ACTION_DATA and EXTRA_CONTROL_TYPE, does not resolve. Making it a top-level extension would also fit the receiver style, but the call sites are already written object-qualified, so I turn it into a plain function whose first parameter is intent: Intent?.

The body stays as it is except that this becomes intent. A null intent still returns null through the safe calls, the version check is unchanged, and on older APIs a mismatched extra still fails only where the caller uses the value. Any remaining callers that use receiver syntax need a look and probably must switch to the argument form. A test should check that a null intent returns null, that a missing name returns null, and that a stored Parcelable of the requested class comes back on both sides of the TIRAMISU check.